The ?123 key on the keyboard currently does nothing: tapping it leaves the letter layout in place, so users have no way to type digits or symbols such as @ from the keyboard. Tapping ?123 should bring up the symbols keyboard, and tapping ABC there should bring the letters back. The letters should come back with the right capitalization for the cursor position. The number keys of non-Latin keyboards should likewise show the number and number-grid keyboards. The alphabet and emoji keys should move correctly between the letters and the emoji board.

Today KeyboardState can only toggle between MODE_ALPHABET and MODE_SYMBOLS. It finds its layout set solely through the BOARD_INPUT module via UIHelper. The keyboard window built by UIManager.loadKeyboard just sets a fresh kbd_qwerty keyboard on the view and has no KeyboardState of its own. InputManager's handler for CODE_SWITCH_ALPHA_SYMBOL returns early on the assumption that only the letter layout exists. So ?123 is a dead key, and there is nothing that could switch layouts even if it were wired up.

I want KeyboardState to be the one place that decides which keyboard shows. It can be given the window's layout set directly, and it should fall back to the input board module's set when none is given. UIManager will own a KeyboardState bound to its keyboard view and hand it a layout set built for the current editor. UIHelper.getKeyboardState will fall back to that instance. KeyboardLayoutSet also needs number and number-grid modes, with their layout resource names.

Inside KeyboardState, I am adding an entry point that takes an InputEvent, an optional Key and the auto-caps flags. The alternative would be a separate method per key called from InputManager, but one dispatcher keeps the function-key routing in one spot. It also lets callers that only have a code still get the right behaviour. The code comes from the key if there is one, otherwise from the event's code point, otherwise its key code. ?123/ABC toggles between letters and symbols. The alphabet-from-emoji key closes the emoji board and returns to the letters. The emoji key opens the emoji board and returns early, without touching the shift state. Unknown codes do nothing. After a real switch, onUpdateShiftState runs so the letters reappear correctly capitalized. I am also adding setNumberKeyboard and setNumberGridKeyboard for the non-Latin number keys.

Other places need changes too. InputManager should route CODE_SWITCH_ALPHA_SYMBOL here using getAutoCapsState(). loadKeyboard should clear the keyboard cache each time so it starts from the letters. A test should tap ?123 and check that 'q' is gone, type '1' and '@', tap ABC, type 'q', and expect "1@q". It should also check that a non-Latin keyboard's -26 and -25 keys switch to the number layouts, and that 'a' is not handled as a function key.